In WeatherDialog, several names say the opposite of what the code does or are misspelled, and this makes the weather display logic harder to read than it should be. The boolean passed to showWeatherOrOff is called offLine, but true means the weather is shown. Its doc comment even warns readers not to trust the name. The parameter of iconResource is called weatherResource when it is really a weather code. The request variable is spelled jsonObjectReqeust. The names should describe what the values mean, and behaviour should stay exactly as it is.

Today showWeatherOrOff(boolean offLine) hides refreshLayout. When the flag is true it shows the weather. At a tempCurrent of -987 it either asks for new weather, if shouldRequestWeather allows it, or draws the saved weather. When the flag is false it shows the weather-off row. The doc comment begins "Despite the parameter name, true shows the weather". That sentence is a patch over a misleading name, and the honest fix is to rename the parameter. True means the weather feature is on, so weatherEnabled reads correctly at the `if` and needs no caveat.

I could flip the meaning so that offLine fits, by negating the test and every call site. That changes the contract for callers and puts their logic at risk, which is much more than a naming cleanup needs. Renaming only the parameter keeps the signature's type and position, so no caller has to change. Java parameter names are not part of the call syntax.

Once the rename is done, the doc comment drops its "Despite the parameter name" opening and keeps the rest. The rule about -987 and the note that the refresh row is always hidden first stay as they are.

iconResource(String weatherResource) receives a weather code such as "01d" or "10n" and returns a drawable id. Calling it weatherResource clashes with the local iconResource, and both sound like Android resources. Naming the parameter code matches its doc comment, which already talks about "the code" and its first two characters. The startsWith chain stays the same: "01" gives sunny, "03" and "04" share the cloudy icon, "09" and "10" share the rain icon, and the rest map one to one. An unknown code still falls back to weather_sunny_01. A null code still throws, as the comment says. I only rename the references inside the method and leave the inline comments alone.

In the request method, jsonObjectReqeust is misspelled and describes the type rather than the purpose. weatherRequest is clearer. It is a local, so its three uses are the only places to change: the construction, setRetryPolicy with a 4000 ms timeout and 0 retries, and queue.add. All three are inside this method.

Nothing else should move. The main risk in a rename is missing a reference, and the compiler will catch that. Since behaviour is unchanged, the existing tests should pass as they are. Tests worth having, or confirming, would check these points. showWeatherOrOff(true) shows the weather views and showWeatherOrOff(false) shows the off row, with refreshLayout GONE in both cases. iconResource maps "01n" and "02d" to their icons, maps "04d" to the same drawable as "03d", and maps an unknown code like "99d" to sunny. The built request uses a 4000 ms timeout and no retries.